Several Robolectric tests each fake an online device by hand, with the same three lines that build a connected ShadowNetworkInfo and set it as the active network. The copies are noisy and can drift apart. One shared way for a test to say "the device is online over Wi-Fi (or mobile)" is wanted, so each test states its intent in a single line.

Right now MainActivitySyncTest fetches the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). SyncServiceTest, PodcastUpdateCheckTest and SystemCommandsTest carry the same block, and SystemCommandsTest repeats it with TYPE_MOBILE. MainActivitySyncTest and SystemCommandsTest already use the AppRun helper, which sets up the app the way its host would, for example with bindPlayerService. So I put a static connect(int type) there that takes the network type, rather than a Wi-Fi-only method. That covers the mobile case too. The helper looks up the ConnectivityManager from RuntimeEnvironment.getApplication(). This is probably the same shadow instance the activity sees, because the SystemCommandsTest assertions rely on that.

In this file the three lines become AppRun.connect(ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports go, but ConnectivityManager stays for the constant. Tests in other packages need an import of de.fensalia.sorben.AppRun. The "no network" case in SystemCommandsTest still sets null by hand, so it keeps its local cm. Behaviour doesn't change, so the existing assertions are the check: a wifi sync runs, and the status reads wifi, then cellular, then none.